When the app lacks the READ_PHONE_STATE permission, the `devil` activity crashes at startup because reading the device id throws. The game should still start in that case, with its data initialised without a device id, and a test should cover it.

Right now the activity's setup calls `devilHelper.initData(telephonyManager.getDeviceId())` directly. Without READ_PHONE_STATE, `getDeviceId()` throws a SecurityException, and nothing catches it, so startup fails. There is also `getDeviceInfo(this)` followed by `sub.toString()`. That would fail with a null pointer if the info comes back null, and probably it does when the same permission is missing. I still need to confirm that inside `getDeviceInfo`. I'll catch the SecurityException around `getDeviceId()`, print the stack trace, and pass null to `initData`. I prefer this to checking the permission first because it follows the print-and-continue pattern the code already uses nearby. I'll also null-guard `sub` before calling `toString()`.

In the test I'll use Robolectric's TelephonyManager shadow to turn off READ_PHONE_STATE and clear `ShadowDevilHelper.calls`. Then I'll build the activity again. The test should check that the recorded calls are setPaths with the apk path, then initSubSiteID(1), then initData(null). That shows startup finishes and the missing id arrives as null.